The image category view holder no longer builds. The category view contract it implements has renamed two of its callbacks: the one that shows an image from a URL template, and the one that shows offer text. Several things it depends on have also moved or changed shape: the category model, the drawable ids, the exclusive-offer tag composable, the image loader, the themed-drawable helper and the colour-from-attribute helper. The holder needs to be brought in line with these current APIs so the menu's category tiles compile again. Images, shimmer, offer badges and the placeholder background colour should behave as they do today.

This holder implements the category view contract from menu.header.actions.CategoryView. Each image method follows the same steps. It shows the shimmer, tags categoryImage with the URL template or the category id, starts the shimmer, and asks imageLoader to load the image. A callback then stops the shimmer on the next pre-draw. One variant forces a "1:1" dimensionRatio. Another asks for a fixed width of 324 so the loaded image sets the frame ratio. Apart from images, the holder sets offer badge text, puts ItemExclusiveOfferTag inside a ComposeView under JetBridgeTheme, and colours the image background with the jetColorContainerLight token.

The holder is out of step with its surroundings. The contract now uses showImageUrl and showOfferText, where the holder still overrides showImageKeepingAspectRatio and showDescription, so those overrides no longer match anything. The category type now lives in app.basket.display as DisplayCategory. The image loader is app.media.ImageLoader2. The exclusive offer tag comes from brirotix.offers and takes offerTitle instead of text. DrawableIds sits in resources. The colour helper is now theming.ColorResolver and is no longer a Context extension.

I want the body of the holder to change as little as possible, so I import the new types under their old local names. DisplayCategory comes in as SelectableCategory, ImageLoader2 as ImageLoader, and androidx ResourcesCompat as ThemedDrawables. A full rename would touch every use in the file for no change in behaviour. The aliases do hide the real types, so I still need to check that every remaining ThemedDrawables call matches a ResourcesCompat static with the same arguments. The same goes for each SelectableCategory member used here, which must exist on DisplayCategory. Elsewhere the edits are direct: rename the two overrides, pass offerTitle, and call ColorResolver.resolveColor(context, token) in place of the attribute lookup.

The new loader exposes loadCategoryImage for both URL templates and restaurant/category ids, and each form takes an extra boolean. I pass false everywhere. That trailing flag probably turns on some optional behaviour, such as a crossfade or skipping the cache, and false should keep today's behaviour. I should check what it means before I settle on that. The resize path uses loadCategoryImageByWidth with DimensionFixed(width, 0) in place of DimensionFixed.of(width). I read the zero height as "no height constraint", which keeps the comment about a fixed width of 324 true. That assumption also needs checking in ImageLoader2, because if zero is taken as a literal height the tile would collapse.

The shimmer handling stays as it is. The tag assignments that guard against stale results in recycled views stay as well, and so does the forced 1:1 ratio in the square variant. The callback still receives isSuccess, so the shimmer and visibility logic after each load does not change. If the new loader calls back on a different thread or more than once, doOnPreDraw still defers the stop to the UI pass. Still, it is worth confirming that the callback type really has the same single Boolean shape.

No other file changes alongside this, so the contract and the new modules must already exist in their current form. For checks, the build has to pass. A view test should confirm that each image method starts the shimmer, sets the expected tag and stops the shimmer once the load finishes, on both success and failure. It should also confirm that the width-based path requests 324, that showOfferText sets the badge text and makes the badge visible, and that the exclusive tag renders the given string resource. Finally, the placeholder background should resolve to jetColorContainerLight in both light and dark themes.